The free-style collage editor does not fit the shared editor contracts that the other collage screens now use. Taps on its common menu (white background, aspect ratio, background blur, shadow, re-arranging the photos, borders) are reported by id, but this screen has no handler for that shared click contract. Its border toggle also writes a sticker flag that does not turn each photo's border on or off. The screen should respond to every common-menu item, the border button should really show or hide borders, and the screen should build against the renamed shared collaborators.

Right now FreeCollageActivity implements ActivityCallback and SelectionListener, while CollageActivity and GalmeTraActivity implement CommonClickListener, and CollageActivity also implements SaveListener. showCommonMenu binds six ids to the common overlay and sets `overlay.controller = this`. The ids are 0 for reset, 1 for scale, 2 for blur, 5 for random, 4 for shadow and 6 for border, and 3 is unused. Nothing in this class handles those ids through the shared contract. I will switch the class to CommonClickListener and SaveListener and add onCommonClicked. With this, the free editor takes common-menu taps the same way the other editors do.

I map each id to what its view suggests. 0 sets a white background on freeView. 1 moves zoomScale through 1:1, 4:3 and 3:4 using applyZoom. The exact float comparisons hold because zoomScale is only ever set to those literals; I note this in a comment so nobody adds an epsilon. 2 opens a SeekBar with a max of 400, driven by FreeCollageSeekListener, in seekbarLayout, and sets isSubMenuOpen. I guard it on `activeSeekBar == null` so repeated taps cannot stack more bars. 4 flips freeView's shadow. 5 re-lays out the photos. 6 flips a new borderEnabled field and calls setAllStickersFlag.

The border bug is in setAllStickersFlag. It writes `item.options.flag`, which does not control whether a border is drawn. The sticker's `showStroke` does, so I will set that. The method still forces shadow off whatever state it gets, because a border is drawn only when there is no shadow. So turning borders on or off also clears the shadow, and I will state that in the Javadoc.

For id 5 I want to remove only the photos, which are the items whose `sticker.noScale` is set. Added stickers and texts must stay. I could clear the whole controller model, but that would throw away the user's stickers and text. Instead I loop backwards over `controller.model.items` so the indices stay valid while I remove. I hold the list's monitor during the loop, because drawing probably reads it from elsewhere. Then I call onStickerDeselected so no handle points at a removed item, and layoutStickers(canvasWidth, canvasHeight) builds the photos again from stickerInfos.

The rest is renaming to the shared types and members. ViewHolder2 becomes CollageImageBgView for borderPanel, DialogHost becomes HolderWrapper, and PhotoSlot becomes StickerInfo, with `flipped` and `rotation` in place of `changed` and `state`. photoSlots becomes stickerInfos and PickedImage becomes BackgroundResource. The calls change too: AdLoader.loadBanner, blendListView.setAdapter, bottomBar.wrapper, topBar.listener, freeView.host, onStickerDeselected, framesView.clear, `load(...).load(...)` and bindClickListener. I also add a static progressOverlay, matching CollageActivity. ActivityWrapper has to implement the interfaces these fields expect. I still need to check that every caller of the old names in FreeView and the panels compiles.

A test should check that id 1 goes 1.0 → 1.3333334 → 0.75 → 1.0. Id 2 tapped twice should leave one seek bar. Id 5 should keep the non-noScale items and rebuild one photo per stickerInfos entry. Id 6 should set showStroke on every item to the same value as borderEnabled and leave the shadow disabled. Id 4 should flip shadowEnabled, and ids 3 or unknown ids should do nothing.